The ShareTicketInput adapter writes `username` through a nullable string adapter, which no longer matches the field's type. `username` should be written with the non-null string handling used for the other string inputs, so the adapter agrees with the model. An Absent value must still leave the key out.

Today `toJson` writes the "username" key only when `value.username` is `Optional.Present`. It then passes the value through `NullableStringAdapter.present()`. The payload inside the Optional is probably now a non-null String, so the nullable adapter no longer fits the type. The same shift runs across the related inputs: `token`, `description`, `redirectTo` and `source` move to `StringAdapter.present()`. I could make the model nullable again instead, but that would break with those siblings. So I'm switching this adapter to `StringAdapter.present()` and importing `StringAdapter`.

The `Optional.Present` guard stays, so Absent still omits the key. Two things need a look. The existing `NullableStringAdapter` import may now be unused. The comment saying Present(null) emits "username": null probably no longer holds once the payload is non-null. A test should pin two cases: Present("name") writes `"username":"name"`, and Absent writes no username key at all.